The order service interface, which holds the consultation order endpoints (confirm order, finish consultation, refund, add duration, pay, pay callback, apply for diagnosis, order list, order detail, supported delivery methods), declares every call as returning `q<...>`, imported from `io.reactivex.q`. That name is unclear and probably does not resolve to a usable RxJava type. The interface should be readable and buildable, and each call should return the standard RxJava reactive type, so callers can subscribe the way they do elsewhere. Endpoints, request bodies and response payload types must stay exactly as they are.

Right now this Retrofit interface imports `io.reactivex.q` and wraps every endpoint's result in `q<ResData<...>>` or `q<ResList<...>>`. Each method has a `@POST` path and a `@Body ReqBase<Map<...>>` parameter. `getOrderById` takes `Map<String, String>` and the others take `Map<String, Object>`. The annotations, paths and payload types all look sound. Only the wrapper type is a problem: `q` is not a name I can depend on in the `io.reactivex` package, so the file probably does not compile, and nobody can tell from it what kind of stream they get back.

The fix is to put back the real RxJava 2 type these methods are meant to return, which is `io.reactivex.Observable`. I thought about using `Single`, since each of these is a one-shot HTTP call and that would describe it more precisely. I'm not doing that. The sibling service interfaces I'm touching at the same time, the drug order, common, doctor and "me" services, all use the same `q` wrapper and should become `Observable` as well. Switching only this one file to `Single` would break consistency. It would also change the operators that callers and any shared response-handling helpers expect, and those helpers probably take an `Observable`. Keeping `Observable` means call sites need no changes.

So the edit is mechanical. I swap the import, then replace `q` with `Observable` in all ten return types. I leave each generic argument exactly as it is: `ResData<ConfirmOrder>`, `ResData<Void>`, `ResData<PayDataInfo>`, `ResList<OrderListInfo>`, `ResData<OrderDetailInfo>` and `ResData<ExpressType>`. A couple of declarations have a stray space, as in `ResData<Void> >` on `refundOrder` and `addDurationUse`. That spacing is harmless, and tidying it isn't part of this change. I'm also leaving the Javadoc comments describing request fields alone.

The `Void` payloads on `launchFinish`, `refundOrder`, `addDurationUse`, `payCallback` and `applyIllness` are the edge case to watch. An `Observable` must never emit null, but here the emitted value is the `ResData` wrapper, not the inner `Void`, so that should be fine. I still need to check that Retrofit's RxJava 2 call adapter factory is registered on the builder that creates this service. Without it, Retrofit rejects an `Observable` return type when the method is first called.

Other files change along with this one. The other service interfaces get the same rename. In the common service, the upload method also has `okhttp3.w` and `List<w.b>`, which become `okhttp3.MultipartBody` and `List<MultipartBody.Part>`, the real multipart part type. The "me" service already uses `MultipartBody.Part` for its upload. I still need to go over the callers of `OrderService` in the order module to confirm they don't reference `q` explicitly in variable or parameter types. If they do, those declarations need the same change.

For verification, the module has to compile first. Beyond that, a test should build a Retrofit instance with the RxJava 2 adapter and create `OrderService` without errors. It should then enqueue a mocked response for a couple of endpoints, for example `getConfirmOrder` and one `Void`-bodied call like `refundOrder`. The test should assert that the request goes to the expected path, such as `api/user/userOrder/refund`, and that subscribing delivers a single parsed `ResData` and then completes.